When the verification-code request gets back a reply that cannot be read, the code task only logs the exception. The screen gets no failure message and no toast. The user should see the same "发送验证码失败" failure they get for an empty response.

Right now SendVerifyCodeTask posts to ApiUrls.smsUrl. It sets the fallback desc "发送验证码失败" and parses the response with new JSONObject only when it is non-empty. If parsing throws, or anything else in the try block does, the catch just calls printStackTrace and the handler hears nothing further. The UI then probably stays in whatever state an earlier message left it. An empty response already reaches message 2 with the fallback text, so the gap is only the exception path.

I'll have the catch send obtainMessage(2, "发送验证码失败") to activity.handler. That reuses the existing failure message and text, so I don't need a new message code. I'll also update the comment about when the fallback is used. A reply that is valid JSON but has no "desc" still gives an empty string, and I'm leaving that unchanged. The sibling tasks (LoginTask, LoginSendCodeTask, VerifyCodeTask) get the same catch with their own fallback texts. A test should feed a malformed response and assert that exactly one message 2 arrives carrying the fallback string.